On the experience-code login screen, the phone number field stays locked after the verification-code countdown runs out, so a user who mistyped the number cannot correct it and ask for a new code. Also, once the code is verified the screen closes right after the login request goes out, before knowing whether login worked. The field should unlock when the countdown ends, and the screen should stay open until login succeeds.

Right now, requesting a code starts a `Timer` ticking every 1000 ms and disables `editTxt_register_number`. Only the what=2 handler path, used when the server refuses to send the code, enables the field again. When case 1 finishes its countdown, it restores the button's background, clickable state and "获取验证码" text and cancels the timer, but never touches the phone field. So after a normal countdown the user can tap the button again but cannot change the number. The fix is to enable the field in that same branch, next to the button reset, so both exit paths match. I also reword the comments that describe case 2 as the only way to unlock it.

Separately, after a successful code check the code picks a random entry from `mUserList`, calls `loginQKYTask`, and then immediately calls `finish()`. The activity goes away even if login fails, and any error toast has no screen behind it. I drop that `finish()`. This only works if the login listener calls finish on success, so I still need to confirm that it does, or add the call. Tests should cover two things: the phone field is enabled once the countdown expires, and the activity is still alive after a failed login.